The status bar setup in the identify screen uses a raw API level and a bare numeric system UI flag value. Nobody can tell at a glance what it requests. It should read as the light status bar, layout-behind-status-bar setup it is, with no change in behaviour.

In onInitView, IdentifyActivity checks `Build.VERSION.SDK_INT >= 23` and then passes 9216 to setSystemUiVisibility. 9216 is 8192 plus 1024, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Only the comments hint at that. IdentifyWordResultActivity does the same setup but spells out both View flags. So these two screens differ only in how readable they are. I'm doing the same literal-to-constant cleanup in the other screens and helpers (export dialog, app scanning, crop overlay) at the same time.

I'll write the flags as an OR of the two View constants and the version check as Build.VERSION_CODES.M. I prefer the named SDK constants over a local constant or helper because they match the sibling activity and need nothing new apart from an import of android.view.View. The bits and the threshold stay the same, so no behaviour changes. A check could confirm that the OR'd value still equals 9216 and that API 22 devices skip the call.